The grid-building lambda for the records screen, and the other UI classes around it, do their null checks and equality tests through eg.w_2.w and eg.w_2.k. Those names say nothing about what the calls do, and the argument order is reversed from the usual one. I want these call sites to use the standard Kotlin runtime null-check and equality helpers with the same behaviour, so readers can see at once what each check does.

In RecordsGridBuilder, each branch of the switch first casts obj, then calls eg.w_2.w with a name string and the value, which reads as a non-null parameter check. The FileAction branch uses eg.w_2.k to compare the action with ItemSentinels.DEFAULT. If it matches, setSaving(true) runs; if not, the action goes to onItemClick. The helper names are unclear and the argument order is the opposite of the Kotlin runtime intrinsics, value first and name second. That makes the code harder to follow than it needs to be. The same pattern runs through ResolutionItem, ButtonContent, RecordsFragmentCallbacks, RecordItemActionHandler, ScreenshotSaver and VideoCardItem, so I am changing them together.

I switch to kotlin.jvm.internal.Intrinsics rather than writing a new local wrapper, because it is the well-known API these calls appear to mirror. The mapping is: w becomes checkNotNullParameter with the arguments swapped, k becomes areEqual, t becomes checkNotNull, and v becomes checkNotNullExpressionValue. I need to check that w and k really behave the same as the intrinsics. They must throw on null with the same parameter name, and areEqual must be null-safe and use equals. Otherwise the DEFAULT sentinel test, or the cropped-bitmap comparison in ScreenshotSaver, could quietly change behaviour. Each file gains the Intrinsics import, and ScreenshotSaver's eg.w_2 import goes away. A test should pin the DEFAULT-versus-other dispatch, and should check that a null argument still throws with the name "it".